The scheduled background job does nothing at all. It starts, logs, and finishes immediately, so users never get the "new update available" notice when a newer version is published on the store. The job should actually check the published version each time it runs, so update notices reach users.

Right now onStartJob only logs and returns false, and the class comment even says these entry points do no work. The service already has a VersionChecker AsyncTask that fetches the store page, compares versions, and posts the notice when update notifications are enabled. Nothing starts it from the job, so the check never runs in practice. The only thing that ran it was the test, which created a VersionChecker by hand.

The smallest fix is to start a new VersionChecker from onStartJob and keep returning false. Because the checker runs in the background, the job can count as finished at once. Returning true and calling jobFinished later would tie the job to the network call. That seems unnecessary for a fire-and-forget check. I will update the class comment to match. The tests should drive the job through onStartJob instead of building the checker themselves. They should pin down that onStartJob returns false and queues exactly one background check. After running it, a newer version posts one notice, while the same version or disabled notices post nothing.